The home feed's same-city section and the user list behind its "more" link show ordinary users from the viewer's city. For example, Lena's list shows Ivy. This section is meant to feature anchors in the viewer's city, not any townsperson. A viewer with no fellow-townsperson anchors should not see the section at all. A viewer who has such anchors should see them both in the section and in the full list, the one with ranking type 7, that "more" opens. Tests should cover both cases.

Today the home-feed test logs in as the default account, waits for the section titled with text509, taps its ll_more, and expects the PersonalRankFragment list it opens (RANKING_TYPE 7) to show Ivy. That expectation only holds because the same-city data counts any user in the city. Ivy is not an anchor, so she belongs in neither the section nor the list. The fix probably belongs in whatever serves the same-city data, and perhaps in the adapter that decides whether to render the section. I still need to check that part.

To test the absence of the section, I can't just look for the title text. The home list fills in over more than one request, so a missing section may only mean the anchors haven't arrived yet. I'll read the adapter's item view types instead. In HomeRecommendAdapter, 3 is the anchors section and 9 is the same-city anchors section. For Lena, I wait until type 3 appears, which means the second home request is in, and only then assert that type 9 is missing. Checking for 9 before that would pass for the wrong reason.

For the positive case I log in as Ivy ("13800000003", "ivy12345"). Lena is an anchor in Ivy's city, so Lena's name should appear inside the same-city block next to the title. The list that "more" opens should show Lena as well. I keep the existing checks on the fragment class name and ranking type 7. A small helper that collects the adapter's view types, and copes with a null adapter, keeps the test readable.